The ad bridge classes that send callbacks to the game use unclear or misspelled parameter and local names. In Video, the varargs is "agrs", and the JSON builder is called "rewardstring" even though it holds network info. Inter and Feed use "str", "adsid" and "stscode". This makes the callback code hard to read and hard to keep consistent. Rename these to descriptive names without changing behavior or output.

In Video, calljs takes func, uuid, placementId, firmId and a varargs misspelled "agrs". It joins the extras into exStr with commas and drops the trailing one. It then builds a JSONStringer named "rewardstring" that holds network_placement_id, network_firm_id and id, puts that under "info", and passes the JSON to MadManager.callBack. The name "rewardstring" is misleading because the object is generic network info, not reward data. Inter and Feed use the same pattern but with "str", "adsid" and "stscode". I'll rename the varargs to exParams everywhere. In Inter and Feed I'll rename str to placementId and adsid to firmId. The builder becomes jsonStringer, which is what Inter and Feed already call theirs.

This is a pure rename, so the JSON keys, the comma-joining and the empty-string case stay exactly the same. I'm keeping the logic untouched and not pulling it into a shared helper, so the change stays reviewable. The same cleanup applies to Feed's layoutParams1 and layoutParams2 and to SplashAdShow's main_Activity and inflator. Callers pass arguments by position, so they need no change. A check that calljs produces the same JSON string for zero, one and several extras would confirm nothing moved.